When a derived mass or volume stops being computable, for example after a dimension is erased, the figure screen keeps showing the old result. The mass field still reads 40 after the height is cleared. It should clear, then fill in again once the input is valid.

In MassAndDensity, the branch that derives mass sets massLocked to true. It then calls callback.setValue(massField, massValue, true) only when massValue > 0. When the value is zero or less, nothing is written, so the field keeps its last computed text. The volume branch has the same shape with volumeLocked and volumeField. Clearing the height probably makes the volume, and so the mass, non-positive, and the stale 40 stays on screen.

The smallest fix is to add an else to each branch that writes the value with the lock flag false. I expect setValue to render a non-positive value as empty, which still needs a check. I keep the lock state as it is, so the later branches that unlock behave the same. The test on the figure screen should produce a mass of 40, focus et_h, press the erase key, and assert that et_mass is empty. It should then type 5 and assert that 40 comes back.